The NFC onboarding binding exposes its views and state under generic names: imageView, indicator, button, viewPager, and a lastPage flag set through setLastPage. Nothing says which image is the exit button or which button advances the pager. Code that uses the binding is hard to read, and it does not match the naming the other onboarding and NFC bindings are moving to. I want descriptive, role-based names, with the flag set through setOnboardingFlag.

Today NfcOnboardingBinding takes an ImageView, a CircleIndicator, a Button and a ViewPager in its constructor. It stores them in public final fields named after their types, plus two protected fields, a boxed Boolean lastPage and the activity. The fields carry no meaning. I'll rename the view fields after their roles: nfcOnboardingExitButton, nfcOnboardingIndicator, nfcOnboardingNextButton and nfcOnboardingViewPager. The protected state becomes mOnboardingFlag and mActivity, following the m-prefix already used for mActivity in OnboardingActivityBinding. The abstract setter becomes setOnboardingFlag(Boolean).

I'm renaming rather than adding descriptive accessors beside the old fields. The fields are public final and read directly, and keeping both names would leave two ways to reach the same view. The constructor parameters keep their type-based names, because only the assignments need to change. The flag stays a boxed Boolean, so null remains a legal value, and the class comment should still say so.

The constructor comment still refers to "the lastPage value" and needs updating too. Whatever subclass implements these setters, which the comment implies exists, has to override setOnboardingFlag and write to mOnboardingFlag. NfcOnboardingActivity and any layout expressions that reference lastPage or the old field names probably need the same treatment. The main check is that everything compiles. It is also worth confirming that the activity still wires the exit and next buttons and attaches the indicator to the pager, and that passing null to setOnboardingFlag still binds without error.